In a fixed page book, tapping a page entry in the table of contents list does nothing useful. Today a tap only follows a chapter href, and page entries have no href to follow. The reader should go to that page, the same as typing its folio into "go to page".

Right now TocListView's item click handler looks up the tapped TableOfContentVO. If a listener is set and the entry has a non-empty href, it calls listener.navigate(href); otherwise it does nothing. Page entries of a fixed page book carry their folio in mBaseUrl, probably with no href, so tapping one does nothing. The CustomTocListner already has onGotoClick, so I'll reuse that instead of inventing a page-navigation path. A page is marked by its type: a type constant equal to "page", with the folio kept in the base url.

The page check runs first. A page entry with an empty base url falls back to the href path, and if that is empty too, the tap still does nothing. Chapter entries keep their current behaviour. I still need to check whether whatever builds the list for fixed page books sets this type and base url. A test should tap a page entry and expect onGotoClick with its folio and no navigate call. Tapping a chapter entry should still call navigate.